The view binding for the video room user select view does not build. Its bind method looks up every child view through R.ViewIds.*, but the generated resource class exposes view ids as R.id.*, so every one of these references fails to resolve. This covers the close button, the first line layout and each of the twelve room user seats. The same fault runs through the sibling seat-picker bindings as well. The bindings need to compile again and should find the same views in the same order, so that the room seat-selection screens can be inflated.

The bind method in VideoRoomUserSelectViewBinding runs a labelled block, missingId. In it, each lookup first stores a resource id in the local id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the expected type: RelativeLayout for closeBtn, LinearLayout for firstLineLay, and RoomUserSeatView for roomUserSeat1 through roomUserSeat12. Any null result breaks out of the block with id still set, so that id names the missing view. Every id currently comes from R.ViewIds, which is not where Android places view identifiers. The standard R class puts them in the nested class R.id. That is almost certainly why the code does not compile.

The fix is to point each id at R.id.close_btn, R.id.first_line_lay and R.id.room_user_seat_N. I could add some alias holder or a helper that maps names to ids, but that would only hide the issue. The binding convention, and the other bindings, expect plain R.id constants. I'm keeping the lookup order exactly as it is: close_btn, first_line_lay, then seats 1, 10, 11, 12, and then 2 through 9. Order matters because the comment above the block states that breaking out reports the first missing view in this check order. For example, if seat 10 is missing, seats 2–9 are never checked. Reordering would change which id gets reported, even though that reporting is only diagnostic.

The same substitution is needed in RoomWeddingUserSelectViewBinding, RoomFamilyUserSelectViewBinding and RoomUserSelectViewBinding. Each of those has its own seat set: the wedding binding has a TextView close button and seats up to 11, the family binding goes up to seat 14, and the plain binding's seat set includes seat 10. Other bindings in the project probably use R.ViewIds too, so I should search the whole source tree for R.ViewIds and switch every use. If I miss one, the build still fails. I also need to check that each renamed constant actually exists in the layout XML, for example first_line_lay and room_user_seat_12 in the video layout. If a name is missing there, R.id will not contain it.

A few edge cases follow from the comments and should survive the fix. findChildViewById searches only below rootView's children, so an id that sits on the root itself is not found. A view whose id matches but whose type differs throws ClassCastException instead of the missing-id error. Both behaviours stay the same, because only the source of the constants changes.

The main test is that the module compiles. Beyond that, I would want a test that inflates each layout, calls bind, and checks that every field is non-null and sits in the right place. Inflating a layout with seat 10 removed should throw, and the message should name room_user_seat_10. Inflating one with seats 2 and 10 both removed should still name room_user_seat_10. That pins down the check order described in the comments.